The Identity message class is written against short, unclear type and method names (h.m.d.d_2, h.m.d.c, u(), h(), E(), a(), c(), d()) for what are really protocol buffer concepts. The code is hard to read and review, and the overrides cannot be matched to the standard protobuf lite API. Other message classes are being moved to the same vocabulary. Identity should refer to the standard com.google.protobuf types and method names for parsing, serializing, size calculation, initialization checks and byte strings. Its wire behaviour must stay exactly as it is.

Identity is a small message with two optional length-delimited fields, label (field 1) and alias (field 2), whose presence is tracked in bitField. Today every protobuf-facing piece of it goes through opaque names. The parser is an h.m.d.b whose c() builds a new Identity. Size is computed in a() with h.m.d.e_2.d(). Writing happens in c() through coded.E(). Initialization is reported by d(). The reading constructor pulls tags with input.u() and byte values with input.h(). Unknown tags go to an inherited h(), and the message is finished with g(). The logic is sound, but a reader has to guess what each letter means, and the comments already refer to "h()" and "d()" as if those names explained anything.

The fix is a rename onto the standard protobuf lite API with no change to behaviour. The parser becomes a Parser built from AbstractParser that overrides parsePartialFrom. The stream types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The byte form becomes ByteString with copyFromUtf8. The overrides become getSerializedSize, writeTo and isInitialized, and the stream calls become readTag, readBytes, computeBytesSize and writeBytes. The inherited helpers become parseUnknownField and makeExtensionsImmutable. Both Identity and its Builder then implement MessageLiteOrBuilder instead of h.m.d.m_2.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Swapping the base classes would also change constructors and builder plumbing in every message, and the other message classes moving at the same time keep those bases too. That raises the main thing I still need to confirm. The base classes must now expose parseUnknownField, makeExtensionsImmutable and, on the builder side, newUninitializedMessageException under exactly those names. Builder.build currently calls the static h.m.d.a_2.a_3.g(result). After the rename it makes an unqualified call that has to resolve through inheritance, so I need to look at how that resolves.

The edge cases are all about keeping behaviour identical. The tags stay 10 and 18, and a repeated tag still overwrites the earlier value. An explicitly set empty label still counts toward the size because presence is checked by bit, not by content. getSerializedSize still caches in memoizedSerializedSize, and writeTo still calls it first. The byte getters still convert a String once and store the ByteString back, so the field may hold either form. In the reading constructor, an IOException is still wrapped into InvalidProtocolBufferException, the unfinished message is still attached, and makeExtensionsImmutable still runs both in the Throwable handler and after the loop. The comments that named the old letters need updating to the new method names so they stay accurate.

Outside this class, every caller that invoked PARSER.c(), a(), c(coded) or d() on Identity, or that passes an h.m.d.c where a ByteString is now expected, has to move too. That probably includes the other messages being converted alongside it and whatever code builds or reads identities. I'll search the project for those call sites instead of assuming they are covered.

A test should serialize an Identity with only label set, only alias set, both set and neither set. It should check that getSerializedSize equals the number of bytes writeTo actually produces, and that parsing through PARSER gives back the same hasLabel/hasAlias state and values. It should also feed in an unknown field between the known ones to make sure parsing continues, and truncate the input to confirm an InvalidProtocolBufferException is thrown. Finally, it should call getLabelBytes twice on a String-backed instance to pin down that the conversion is cached and the same ByteString comes back.